When the server offers a newer app version, users only find out if they happen to open the app and see the update card. Nothing tells them while the app is in the background. Offered updates should show a system notification on the updates channel. Tapping it should open the app. The notification should disappear once installation begins, so that a stale prompt is not left behind.

At the moment the connection service only reflects the connection state in its notification. The update offer lives in `container.updates.available` and `container.updates.state`, and nothing outside the UI reacts to them. I'll give `Notifier` a small function that posts a notification on `CHANNEL_UPDATES` under its own id, next to the connection and reconnect ids. Its content intent should open `MainActivity`. Passing null should cancel it. The service already runs collectors in `appScope` for as long as it lives, so the natural place to drive this is one more collector there. It combines the available update with the update state and maps to null once the state is `Installing`. `distinctUntilChanged` then keeps it from re-posting for every state tick. I'd rather do this in the service than in the updates component itself, because the service is what keeps running while the app is in the background, and it already owns the other notifications.

The existing test starts the connection directly, so it would never exercise the service. It needs to sign in and then actually create and start `ConnectionService` through Robolectric. After the update with a higher version code arrives, the test should wait for notification id 3 and check three things: the "Update available" title, the updates channel, and a content intent aimed at `MainActivity`. It should also assert that the notification is gone after the state reaches `Installing`. The test name should mention notifying.